On the channel line-up Manage screen, every channel row tells its click listener that it was clicked as soon as it is bound. This happens on first display and again whenever a recycled row is rebound, even though nobody pressed anything. Anything that reacts to clicks, such as saving or marking the line-up as changed, therefore fires on its own while the user is only scrolling or opening the screen. Only a real user toggle of a channel should count as a click. Merely showing a row's state should not.

In SettingsChannelItemPresenter, observeIcon sets the tinted icon and drops the previous item's logo subscription. It then subscribes to the item's added state, and in that subscription's value handler it calls listener?.onItemClicked(item) every time. The comment there says outright that this runs on every emission, not only on user toggles. observeIcon is used for binding, so every bind of a row counts as a click. The toggle path near the key handling also flips item.setAdded and then calls observeIcon again. It relies on that same subscription, which takes one value, both to refresh the icon and to notify the listener.

The smallest fix is to keep one code path and tell it why it runs. I'll give observeIcon a toggled parameter that defaults to false and only call the listener when it is true. The toggle site passes true, and every bind site keeps its current call and gets false. I could instead move the listener call out to the toggle handler. But then the notification would fire before the icon's subscription has emitted, which changes the ordering that the toggle comment depends on. The flag keeps that order. A recycled holder still disposes the old subscription first, so a stale item can't report a click through it. I should check that no other caller of observeIcon is really a user action and would now need true.

The test opens Manage and builds a presenter for each PanePosition value with a recording ChannelItemListener. It creates a view holder on a plain FrameLayout and sets the position_limit and current_position tags the way the pane's adapter probably does. Then it binds a TvChannelItem for the first channel in the list. After letting the scheduler settle, it asserts that nothing was recorded. A toggle test would pin the other side, but this one pins the regression.